The group member list reloads when a notification arrives for a different group. For some notification types, such as unset manager, already added or agree to add, it reloads whatever the group ID. It should reload only when the notification belongs to the group currently shown.

The condition in GroupMemberActivity's notification handler mixes && and || without grouping. Since && binds tighter, it reads as "(groupId matches and msgType is kickmember) or msgType is unsetgroupmanager or alreadyadd or agreeAdd". So only kickmember is tied to the current group. Any unsetgroupmanager, alreadyadd or agreeAdd notification from any group triggers loadMembers(). The comment above the check says the intent is to reload only for group notifications that match this rule.

I'm wrapping the four msgType comparisons in parentheses so the groupId == groupInfo.groupId check gates all of them. Splitting the check into an early return or a set lookup would also work, but parentheses are the smallest change and keep the existing style. A test should send each of the four types with a foreign groupId and expect no reload. It should send them with the matching groupId and expect a reload, and send another msgType with the matching groupId and expect no reload.